Two steps on the Review DDL wizard page need correcting. Before deployment, validation should check the full set of changed objects that the change plan reports. The "browse for data path" directory dialog should open against the selected connection profile. Without these fixes, the review step can validate the wrong objects or fail to browse the server's directories.

Today validateDataModel passes cp.getChangedObjects() with no argument to UOMValidateCommand. ChangePlan has a boolean form of getChangedObjects, and I want the set it returns when passed true. I have not checked what the flag selects. Probably it widens the result, for example to include dependent or indirectly changed objects, so validation sees everything the deployment touches. I still need to confirm this in ChangePlan. A test should pin down that validation receives exactly the list returned by getChangedObjects(true).

The browse handler fetches an IConnectionDescriptor from IConnectionInformationService and passes it to DirectoryDialog. I will pass connProfile instead, letting the dialog work from the profile directly. After that, connectionDescriptor is no longer used by the dialog. I need to check whether anything else in that try block relies on it, or on the exceptions getConnectionInformation may throw. If nothing does, the lookup can probably go. Preselection of dataPath stays the same, and a cancelled dialog still returns null and leaves the current path unchanged.